The socket read loop in the back service sometimes gets a partial 5-byte message header. When that happens the stream falls out of alignment and later messages are misparsed. A short header read should instead wait for the rest of the header bytes before parsing, so framing stays intact.

Right now the loop sets currentlen to 5 and calls in.read(bytes, 0, currentlen) once. InputStream.read may return fewer bytes than asked for, and TCP often splits data that way. When it does, len is between 1 and 4, so the len == currentlen branch is skipped. The bytes already consumed are lost, and every later header is read from the wrong offset. Only -1 ends the loop, so the misalignment never recovers.

I'll keep the first read as it is and, only when it returns a positive count short of 5, read again into the remaining offset until len reaches currentlen. If a follow-up read returns -1 partway through a header, the stream is truncated, so I'll throw an EOFException rather than leave a partial header. That probably needs an import and should be handled by whatever catch surrounds the loop, which still needs a look. A zero or -1 first read stays on the existing path. DataInputStream.readFully would be an alternative, but it would change how the clean -1 end is detected. A test should feed the header one or two bytes at a time and check that it parses correctly, and that EOF mid-header raises the exception.